The game details page has three problems. When more videos exist than fit on one page, the video row always leaves out the last playable video, so four videos show only three cards, and zero videos probably crash the row. An error that carries no action event crashes the error handler. The overview is also set up before its presenter. The page should show every video up to the cap and handle errors without crashing.

In the paging branch of the video row, `playableVideos.subList(0, Math.min(9, playableVideos.size() - 1))` caps at 9 but always drops the final playable video. The comment there even states that 4 videos give 3 cards. With an empty list the end index becomes -1, and `subList` probably throws. I want `Math.min(9, playableVideos.size())`. Then 10 videos still give 9 cards, 4 give 4, 0 gives none, and the see-more item (the non-Video `13`, which gets a MoreItemPresenter) still follows. I'll rewrite the comment to match.

In `onError`, `error.getActionEvent()` may be null, and calling `event.getScreen()` then throws. I'll guard with `event != null` so that a null event skips the toast-and-finish branch and doesn't crash. Whether such errors need other handling still needs a look. In `setupContent` I'll call `setupOverviewPresenter()` before `setupOverview()`. The overview row probably depends on its presenter being registered first, and the call sites should be checked for other ordering assumptions. Tests should pin 10→9, 4→4 and 0→0 video cards, each followed by the see-more card. They should also check that a null-event error neither throws nor finishes the activity, and that a screen-14 error still shows the toast and finishes.